When the troubleshooting screen is opened with type 1 for homework tracking, it still asks for the homework trouble list. It should show the user's homework list, grouped by month. A test should confirm that the month groups appear.

At the moment, onResume always resets page to 1 and calls JobsInfoApi.getHomeworkTroubleList, whatever the type is. The handler fills the homework list on reply code 3. Because the type-1 path never requests homework, the tracking view can't list homework by month. I plan to branch in onResume: type 1 calls JobsInfoApi.getHomeworksList(this, mHandler, realAccount), and every other type keeps the trouble-list call. That reply probably arrives as 10003, so the handler case moves from 3 to 10003, and the javadoc needs the same fix. It still needs checking that no other sender posts what 3 to this handler. The spinner shows for both branches.

For the test, I set RestClient.sUserId, start TroubleshootingActivity with type 1, and wait until expandable_homework_list has at least one group. Then I assert that the first group is "2015年3月". This pins down both the request branch and the reply code.